When a tab is picked in the address picker, the listener calls a helper whose class and method names suggest it selects a ViewPager tab. It probably only adjusts the tab layout's padding. The call should say what it does, so readers don't misread the selection flow.

Today onTabSelected first runs the PatchProxy check. If no patch handles the call, it passes the fragment's tabLayout and the tab's position to ViewPagerUtils.selectTab. Tracking runs after that either way. A reader would guess this call switches pages, but the tab is already selected when the callback fires. So the helper probably just re-lays out the tab strip, which I still need to confirm in the utility itself. I don't want to touch its logic, only give the class and the method names that match that job. I'll keep the arguments, the patch gate and the tracking placement exactly as they are.

This is part of a wider naming cleanup. AddressLoadCallback2 imports the same utility, so its import must move too. Any other caller of the old class has to be found and updated, or the build breaks. There is no behaviour change to test beyond the project compiling. If there is a test, it should check that selecting a tab still calls the helper with the tabLayout and position when no patch is supported.